After the display portfolio screen is recreated, for example on rotation or on return after process death, the navigation host loses its graph and the screen can no longer navigate or show its restored back stack. The screen should come back where the user left it, start destination arguments included.

Right now `onCreate` calls `navController.setGraph(R.navigation.display_portfolio_nav_graph, intent.extras)` only when `savedInstanceState` is null. The comment beside it assumes the nav controller restores everything on its own. It does restore the back stack, but not a graph that was set in code, so after recreation the `NavHostFragment` has no graph. Setting the graph again on every creation brings back the restored back stack instead of throwing it away. Passing `intent.extras` each time is fine, because the intent stays the same across recreation, so the start destination gets the same arguments.

One alternative is to declare the graph in the layout XML. But then the intent extras can't be passed as start arguments this easily, so I'll keep setting it in code without the condition and rewrite the comment. A test should recreate the activity after navigating away from the start destination and check that the current destination and its arguments survive.